The password-recovery test asserts more than the agreed behaviour: it requires that a code from an earlier request is refused after asking again, and it depends on a resend producing a different code. It should check only that unequal new passwords are refused.

Today the test registers a user, asks for a code, reads it with smsCode, taps lose_bt_huoquyzm again and sometimes a third time if the new code happens to match the first. It then resets with the first code and expects the "验证码错误" toast, before checking that unequal passwords give "两次输入密码不一致". The first half pins stale-code rejection, which is not among the requirements being tested here. It also leans on a coin-flip workaround: if two resends both repeat the code, the premise fails. Other suites are being trimmed in the same way, dropping assertions for behaviour outside the spec.

I rename the test to refusesUnequalPasswords and keep a single reset with the current code and "new1"/"new2". I keep the error-text check on lose_et_newpwd1 and move assertFalse(a.isFinishing()) after it, so the screen is shown to stay open on the mismatch. The test still checks that the stored password remains "old".